The SDK's request and response models for `POST ad/request` are serialized by Moshi through runtime reflection. That needs Kotlin reflection at runtime and tends to break once an app shrinks or minifies its code. Serialization of these models should work without reflection.

Right now AdRequest, ApiChatMessage, ApiContextObject and, in the other model file, AdResponse are plain Kotlin data classes that carry only @Json field names. Moshi then has to build their adapters through reflection, which means pulling in kotlin-reflect. It also leaves the SDK exposed to constructors or properties being stripped or renamed when a consuming app runs R8. The fix I want is Moshi's codegen path. Each model gets @JsonClass(generateAdapter = true), so a generated adapter is used instead of the reflective factory. I prefer this over shipping keep rules, because generated adapters keep working after shrinking and cost less at runtime.

Every serialized class needs the annotation, nested types included. That covers DeviceSignals and AdCreative, which probably live elsewhere and still need a check. The build also needs the Moshi codegen processor (kapt or KSP), and the Moshi instance probably has to stop relying on KotlinJsonAdapterFactory. Defaults such as `device = null` and `ad = null` have to keep working when a field is missing. A round-trip test should pin down the snake_case names and the no-fill case where `ad` is absent.